On the parameter setting screen, submitting a second time can fail or behave unexpectedly. The fixed request fields from the first submit stay mixed into the parameter values and are checked as if they were user input. Each submit should validate and send only what the user entered plus fresh fixed fields.

Right now `submitParameters` loops over `paramValues` and blocks the request if any value is empty. Later, when `weixinInfo` is non-null, it puts `htmlId`, `userName` and `telPhone` straight into that same field. So after one submit, those keys persist in the activity's map. The next submit checks them as well, and if something like the member name or `LoginUtil.getLN()` came back empty, the user is blocked on a field they never see. The stale values also linger between submits.

The least intrusive fix is to build the request from a local `HashMap` copied from `ParameterSettingActivity.this.paramValues` and put the fixed fields only into that copy. I name it `paramValues` as well so the code after it, which sends the map, keeps working unchanged. The shadowing is deliberate, so I'll update both comments. One thing stays as it was: a parameter whose ID matches a fixed key is still overwritten, but only in the copy. A test should submit twice and assert the activity's map holds only the original parameter keys.